The request methods on AccountService have names that don't match what they do. For example, createAccount performs the login, sendImage uploads a phone image, and setMainScreen installs the reply handler. Anyone reading the ChatCanvas screens is misled. The methods should be named for the server operation each one performs.

In ChatCanvas, AccountService.setMainScreen(controller) is called in two places. All it does is pass the ChatController to ChatClient.setHandler, so no screen is involved. The input-box path calls AccountService.sendImage with listScreen.currentUrl and imageData to upload the photo for the entered phone number. Across the service, the names are unrelated to the ChatClient call underneath: login saves the profile, setMode fetches offline messages, join downloads an image. The renamed set is setController, uploadPhoneImage, login, updateProfile, getOfflineMessages, and so on. I'm renaming only and keeping every signature and behaviour. Adding aliases would leave the misleading names in place.

Every caller has to change with the service. Besides ChatCanvas, that means ChatController, HomeView, DeleteEntryAction, SendFileAction, and probably other screens as well. I still need to search for all remaining uses. One of the old names is reused for a different method, login, but with seven parameters instead of two, so a stale call to it would not compile. A successful build therefore catches a stale call to login. A test should confirm that each renamed method still reaches the same ChatClient call with the same arguments.